In the multi-text field container, row views get reused when setFields is called again. If a row was earlier shown for someone else's text, it stays disabled and has no clear button, even after it is reused for text written by the current user. Tapping a row to edit it can also fail to bring up the input properly. Removing the text watchers leaves stale entries behind. The user's own rows should always be editable and clearable after reuse, and watcher bookkeeping should not leak.

Right now a row authored by neither the user nor the owner gets its editText set to disabled and its btnClear hidden. The comment in that branch admits nothing ever undoes this. The branch for rows where textModel.author?.id matches userId only switches visibility between editText and tvRepresent. So when setFields reuses a row view that once held someone else's entry, the user's own text ends up in a disabled field with no clear button. The smallest fix is to re-enable the EditText and show btnClear at the top of the user-authored branch, so that branch always leaves the row in a known state. I'm also rewording the comment so it says what now happens.

In the click handler that sets editingPos = pos and shows the EditText, I'll set isFocusableInTouchMode to true before making it visible. That way the field can take focus once it is shown. Something else probably clears that flag, and I still need to check where. The owner's branch, which shows tvRepresent, probably needs the same review for reuse, but I'm leaving it as it is for now.

In removeTextChangeListeners, I'll use textWatcherMap.remove(row) in place of a plain lookup. That detaches each watcher and drops the stale map entry in one step, so a later re-registration starts clean.

Tests should cover a few things. First, call setFields with a foreign-authored row, then again with a user-authored row on the same view, and assert the field is enabled and the clear button is visible. Second, after removing listeners, the map should be empty.